The app schedules background work such as data checks and periodic clean-ups through WorkManager. However, the library's start-up initializer is not merged into the app's manifest, and the Application gives WorkManager no configuration. Asking for WorkManager therefore probably fails. WorkManager should come up on first use with the app's own settings, logging at INFO and above.

Today MainApplication only starts Koin in onCreate with the Android context and appModules. Because the WorkManager start-up initializer is not in this manifest, nothing initializes WorkManager. The first call to get its instance would find neither an initialized WorkManager nor a configuration to build one from. I want WorkManager to set itself up on demand, and the library supports that when the Application implements Configuration.Provider. So I make MainApplication a Configuration.Provider and return a Configuration built with setMinimumLoggingLevel(Log.INFO). I update the header comment to explain why the provider exists.

Another option is to call WorkManager.initialize eagerly in onCreate next to startKoin. That would pay the set-up cost on every launch, even when no work is ever scheduled. The on-demand provider avoids this and keeps onCreate limited to Koin.

One edge case: if a later manifest merge brings the start-up initializer back, it would probably initialize WorkManager with its defaults. The manifest merge needs a look. A test should get the WorkManager instance under the app and check that it works with INFO logging.